Today, code that needs a symbol's contract definitions can only ask by a full instrument and get back a single contract through the contract callback. Callers in the select-menu side of the client take their answers as a grouped response, delivered to a result-or-error callback. They have no way to look up a plain symbol and get its entries back in that form. I want a symbol-only lookup whose answer reaches such callers as one group of entries. If the lookup cannot be sent or the server has no definition, the caller should get an error with the reason.

ContractLookup keeps a map from request id (tag 6529) to a ContractCallback for pending single-contract lookups, plus a chains map. Its accepts method claims a message only if the id is in one of those maps. On an answer it first hands chain ids off. Otherwise it removes the pending callback, returns if there is none, builds a ContractEntry from the tags, and reports either the entry or an error. For the error it uses tag 58 when present, and otherwise says "no definition of" the symbol. Nothing in this path can answer a jclient.selectmenu.RequestCallback, which wants a jutils.Response.

I'll add a third map, groups, keyed the same way, and a lookup(String, RequestCallback) overload. It builds a ContractDefinitionRequest from a ContractEntry with the symbol, conId 0 and Contract2.NONE. It logs the request, registers the id and sends it. If send returns false, I unregister the id and call onError right away with a "Not connected" message, so the callback is never left waiting. I register before sending so a fast reply can't slip past accepts. Reusing the existing answer parsing avoids a second decoder. I'll extend accepts to include groups. In the handler, I remove from groups as well as pending, and only bail out when both are null. The entry is still parsed the same way. Then, for a group, I report either the error (tag 58 or the fallback text) or a new EntryGroup wrapping the single entry, and return before the old path. EntryGroup now implements Response and has a one-entry constructor for this.

A test should check three things. A symbol lookup with a positive conId gives an EntryGroup holding that entry. A reply with conId at or below zero gives onError with tag 58's text or the fallback. A failed send reports an error and leaves no pending group, so a later message with that id is not accepted.